The version comparison in the update checker uses one-letter local names (a, b, d) that make it hard to tell which list is the candidate and which is the installed version. Make it readable so future changes are less error-prone. Keep the behavior exactly as it is.

Right now isNewer splits both version strings on dots and maps each piece to an Int, with non-numeric pieces becoming 0. It walks up to the longer length, padding the shorter list with 0, and returns on the first nonzero difference whether it is positive. If every position matches it returns false. The logic is fine, but the names a, b and d make you reread the signature to know which side is the candidate. I'll rename them to candidateParts, currentParts and difference. I won't restructure it into a comparator or a zip, because that would risk changing how lists of different lengths are padded.

This is only a rename, so nothing outside isNewer has to change. Tests should keep covering the same cases: "1.10.0" is newer than "1.9.2", equal versions return false, and "1.0" equals "1.0.0". A non-numeric part such as "1.x" counts as 0.